The configuration parsing and event code, including Condition, takes the concrete ApptimizeState type wherever it needs SDK context. That ties condition parsing and evaluation to one concrete state class. We want these classes to depend on a narrower SDK context abstraction instead, so they are decoupled and easier to substitute in tests.

Condition holds a final ApptimizeState field named context. It receives it through its constructor and through the static parse(JSONObject, ...) factory, which RuleSet.fromJson calls with the state it was given. The same concrete type flows through the whole parsing chain: ConfigSnapshot.parse and fromJson, parseRoot, parseVariants, parseExperiments, ExperimentConfig.fromJson, ApptimizeConfig.fromJson and JsonAction.fromJson. Event and dispatch classes such as EventRecorder, EventLogger, DevicePairing, RequestDispatcher and FileStore take it too. Because of that, I can't change Condition's parameter type alone; every caller that passes state down has to switch to SdkContext at the same time, or the build breaks.

I keep this purely a type change. The field names, constructor order and parse logic stay the same. What I still need to check is that SdkContext exposes every method Condition and the other classes call on context. I also need to confirm that ApptimizeState implements SdkContext, so existing call sites that pass the concrete object keep compiling. A test should parse a condition with a stub SdkContext and check that evaluation behaves as it did before.